Several tests, and the app-start helper, each decide on their own whether an image view still shows the wujiaz placeholder or a loaded image. Each re-fetches the placeholder drawable and compares constant states itself. I want one shared way to ask "is this image loaded?" so the check cannot drift between callers.

Right now the check is copied in several places. In the list test, rebindingCachedRowsRefreshesOnce reads R.drawable.wujiaz's constant state from the activity and waits until the first row's ImageView no longer matches it. AppStart does the same for every row. DetailedeActivityTest does it for the detail image. Each copy imports Drawable, and all but DetailedeActivityTest cast to ImageView. If the placeholder or the comparison ever changes, every copy has to change with it.

I'll put a static helper next to runUntil in FeedTesting, since that class already serves both the tests and AppStart. It takes an ImageView and gets the placeholder from the view's own context, so callers no longer need the activity. Because findViewById is generic, the calls pass the result straight in without a cast. That leaves the Drawable and ImageView imports unused here and in AppStart, and the Drawable import unused in DetailedeActivityTest, so they go. The comparison stays the same, and so does the test behaviour.